Several test classes each rebuild their own way of opening My Songs: launching it from a caller, putting it on its display, driving the lifecycle, then measuring and laying out the song list. These copies have already drifted apart. I want one shared way to open My Songs and read its list, so every test exercises the screen exactly as Home opens it.

Right now VideoEditorActivityTest.open builds a plain Activity as Home, calls MySongsActivity.launch and builds MySongsActivity from the started intent. It calls MediaHost.onDisplay, drives start, postCreate, resume and visible, then measures and lays out rvAudioSample at 1000×4000 and idles the main looper before clicking the first row's btCreateVideo. AudioEditorActivityTest does nearly the same thing, but it builds MySongsActivity with no launch intent and skips postCreate, so the two tests don't open the screen the same way. MySongsActivityTest already has this launch sequence and its own list and rows helpers.

I'll pull the launch sequence in MySongsActivityTest out into a static launch() that returns the visible controller. The existing helper keeps its permission setup and still idles afterwards. I'll also make list and rows package-visible. Then open() becomes three lines: call launch().get(), click through list(songs), and read the started intent from songs. Dropping the explicit idle needs care. I'll check that list() itself idles, or the row may not be bound before the click. The test must still assert the intent targets VideoEditorActivity and carries the song's absolute path as audioFile.